The multi-purpose task classes in the session code keep their captured arguments in fields named with bare single letters such as a and b. A reader can't tell which value each run method expects without tracing casts. The fields in t0_2 and its sibling classes should have descriptive names that match their constructor parameters, so the code is easier to read and review. Behavior must stay exactly the same.

t0_2 stores two constructor arguments, already named first and second in the constructor, into public final fields a and b. Each of its three run methods casts those two fields to fixed types. One casts them to PlayerInfo and BundlingExclusions for the ControllerTask. One casts them to SessionCommand and Bundle for the RemoteControllerTask. One casts them to MediaControllerImplBase and MediaMetadata for the RemoteSessionTask. The class comment warns that an instance built for one interface must only be passed as that interface. The letter names add nothing, and the same pattern shows up in q0_2, s0_2, n0_2 and u0_2. I'm renaming the fields to match the constructor parameters: first and second here and in q0_2, and kind, target, payload or value in the other siblings. The comments that mention the old letters get updated too.

I'm not splitting the classes per interface or giving the fields type-specific names. The same field really does carry different types depending on which interface the instance is used through, so neutral positional names are the honest choice. Splitting the classes would be a behavioral refactor. The fields are public, so any code that reads .a or .b directly still needs a look and an update. Calls through the constructor are unaffected, since its signature doesn't change. Existing tests should pass unchanged. A compile of the whole project is the main check that no stale field reference remains.